The dialog that shows our social links (Facebook, Discord, Reddit and an about-us entry) cannot be built or maintained as it stands. It refers to scene2d types, table-cell calls and the click callback by short, unclear names that do not match the libGDX API the rest of the UI is moving to. It also imports LabelFactory from a bare `reward` package instead of `app.reward`. Please make the dialog use the real scene2d API and the correct factory package, so it compiles alongside the other dialogs. Layout, spacing, alignment and the link each button opens must stay the same.

Today the dialog builds a bold, centred title from LabelFactory and a links table holding four ExternalLinkButton instances. The about-us button is the only one created with a null icon name. Each button gets a listener whose callback calls the base handler and then asks the platform manager to open a URL. Everything scene2d is spelled with unclear short names. The title is an h_2, the buttons are held as b_2, the event is an f_2, and the listener base is d_2 from app.drawable. The cell chain is o, B, M, n and E, and the callback is l. Nothing in the file explains these names, and they do not line up with the libGDX scene2d classes the neighbouring dialogs now import.

I don't want to invent project-local wrappers to keep those names alive. The right move is to spell the real API: Actor, InputEvent, Label and ClickListener from scene2d.utils, with clicked as the callback. The LabelFactory import also moves from `reward` to `app.reward`, which is where TextColor already comes from. The buttons stay typed as the scene2d base type rather than ExternalLinkButton, because all I need from them is addListener.

The key work is mapping each short call to its real counterpart without changing the layout. I read that mapping from how the same layout is written in sibling dialogs. g(1) on the title is setAlignment(1); I keep the literal 1, which is center alignment. o on the title cell is growX. The four-value B is pad(top, left, bottom, right), so the title keeps 100/60/0/60 and the links table keeps 130/190/120/190. M ends a row, so it becomes row(). n on the links cell is grow(). E on the button cells is padBottom, which fits the visible rhythm: 45 under Facebook, 45 under Discord, and a larger 105 before the about-us entry. If I mixed up padBottom with padTop or pad, the spacing would shift silently, so this mapping is where I need to be most careful.

For the listeners, the override has to be clicked(InputEvent, float, float), and the super call becomes super.clicked. Keeping @Override matters. If any callback kept the old name, the compiler would reject it instead of the click silently doing nothing. The base ClickListener.clicked probably does nothing, but I keep the super call so behaviour before the URL opens stays as it is. The four URLs and their pairing with buttons must not change: facebookURL, discordURL, redditURL, and the studio address for about-us.

Other dialogs are going through the same rename, including the language picker and the recipe filter. I should check that each listener override there is renamed as well, not just the import. I also need to check that every reference to LabelFactory now resolves to app.reward. ExternalLinkButton probably extends Actor, or the assignments would not compile, but that is worth confirming.

A test should build the dialog and fire a click on each of the four buttons. It should assert that openUrl is called exactly once with the matching URL. It should also check that the title's alignment is center and that the cell padding values match the numbers above. That pins the layout that this kind of rename is most likely to break without anyone noticing.